The video presenter's heartbeat and source-URL requests call reactive methods through short names that are unclear (m, F3, b), instead of the standard dispose, observeOn and subscribe. Nearby code already uses the usual io.reactivex calls. These two paths should use those same calls, so the presenter reads and builds like the rest of the module. Behaviour must stay the same: cancel the old timer, deliver on the usual stream, and handle errors through SafeNextObserver.

Today requestHeartBeat and requestSourceUrl both start by checking MainActivity.timerDisposable. If it is not null they call m() on it, which the surrounding code implies means cancelling the pending timer. Each method then takes the Observable from apiService, passes ChannelHelper.getStream() through F3, and attaches a SafeNextObserver through b. ZuiVideoView already writes observeOn(ChannelHelper.getStream()).subscribe(...) on its interval timers, and LiveActivity now holds its timer handles as io.reactivex.disposables.Disposable. So the intent is plainly dispose, observeOn and subscribe. I will use those names directly rather than keep the short names around as a wrapper, which would only carry the unclear names forward.

Nothing about ordering should move. The null check stays in both methods. viewRef.get().onAttached(true) still runs before the heartbeat request goes out, which ZuiVideoView relies on to start playback early after a source change. In requestSourceUrl, a cached non-empty list is still delivered without a request, and the elapsedRealtime timing stays. I still need to check that timerDisposable is declared as a Disposable and that apiService and ChannelHelper.getStream() probably return an Observable and a scheduler that observeOn accepts, including the generic <LiveSourceListResponse> form. A test should check that an existing timer is disposed before each request and that onAttached(true) fires before the heartbeat call. It should also check that success and error both reach the observer, and that a cached list triggers no network call.